The team file list has three problems. When a closed room is shown dimmed, the dimming can spread beyond its own row, because the alpha is set on the wrong view. Media files that have no thumbnail can crash the list while it binds them. In the thumbnail grid view (mode 2), long-pressing the first item does nothing. Closed rooms should dim only their own row, media without a thumbnail should fall back to the normal icon, and long-press should work on every grid item.

The room holder dims closed rooms by calling `image.getRootView().setAlpha`. `getRootView` climbs to the top of the view hierarchy, not to the row. So the alpha probably lands on the whole list or window, and a closed room can dim everything around it. The existing comment explains that both branches set alpha so recycled rows don't keep it. That only works if the alpha is applied to the row itself, so `itemView` is the right target.

In both file-binding paths, `thumbnailEnable` is true whenever `videoFile` is true. `videoFile` only checks `isMedia()` and `!isTopLevel()`. The thumbnail branch then calls `fileInfo.thumbnail.buildUrl(150)`, so a media file with a null thumbnail throws. `thumbnailFile` already guards against null, but `videoFile` does not. I could guard inside the branch, but requiring `fileInfo.thumbnail != null` in `thumbnailEnable` keeps the fallback-to-icon path intact. It also keeps both places consistent. Folders are still handled first in the second path, so their behavior does not change.

The long-click listener requires `position > 0`. That rule probably exists because position 0 is a header or parent row in list mode. In grid mode (`viewMode == 2`), position 0 is a real file, so I allow long-click there too. This is worth checking against how the adapter places items in mode 2. Tests should cover three cases: a media item with a null thumbnail binds without throwing and shows its icon; a closed room dims only its own row, and a reused holder resets to full alpha; and long-pressing position 0 in mode 2 reaches the listener, while in other modes it does not.